The shared sleep-statistics helpers are moving to an idiomatic Kotlin API. The seven-day flag on SleepAnalysisFragment, the AnimationHelper singleton and the date-label helper are being reshaped, so the wake-up-time statistics fragment and its sibling fragments no longer match them. Their call sites need updating so the module builds again, with chart labels, the weekly or monthly choice and exit animations behaving exactly as before.

Right now the wake-up-time fragment calls SleepAnalysisFragment.isSevenDays() twice. It calls it once in onViewCreated to pick between the weekly and monthly LiveData, and once when building x-axis labels. It gets the singleton through AnimationHelper.getInstance() in exitAnim, and it formats each weekly label with today(date). The helpers are probably becoming Kotlin declarations: a property for the flag, an instance property on the helper, and an extension on the date value. So I'll switch to property access and call the extension as date.today(). I could keep Java-style getters on the helpers to avoid touching callers, but that keeps the awkward API, and the sibling fragments need the same edit anyway.

Behaviour must not move. Inside the date?.let block the date is already non-null, so the extension call is fine. A null result from today() is still skipped through ?.let, so no label is added for it. exitAnim still does nothing unless both the activity and the listener are present. The flag and singleton edits apply to the weekly/monthly, sleep-quality, step and go-to-bed fragments, and the date-label edit to the sleep-quality and go-to-bed fragments. Those fragments also pick up nullable observer types, a List parameter, setBaseViewModel and an exitAnim signature of Boolean rather than Boolean?, and these probably need checking against BaseFragment. A test should confirm that the weekly labels are unchanged, that entries with a null date or null label are skipped, and that the exit animation runs only when the activity and listener are both non-null.